Disconnecting a partner account can report its result twice, or crash when no partner provider is set and the account is the last one logged in. Each disconnect should deliver exactly one result, so callers can trust the outcome they get.

Right now prepare() first checks whether the config's last-login game account number equals gameAccountNo. If it does, it calls targetProvider.logout, whose callback reports MocaaResult.Success. That block does not return. The separate chain that follows runs anyway: a null check on targetProvider that releases the partner and reports error 100205, then the mismatch check against getLoadAccountNo that reports 100203, and the later branches. So a matching account gets a success from the logout callback and probably a second result from that chain. Worse, when targetProvider is null the logout call runs before the null check, which throws instead of reporting 100205.

I'll make it one if/else-if chain with the null check first, then the last-login logout branch, then the mismatch branches. That way exactly one branch reports, and a null provider always gets 100205. I could add early returns to the current order instead, but that still leaves the null dereference first. Tests should pin down three things: the listener fires once for a matching account, a null provider yields 100205 without throwing, and a mismatched account still yields 100203. CancelPartnerTask is also getting releasePartner in its logout callback, so partner cleanup is consistent there too.